The personal fragment for service-provider users (SpPersonalFragment) still imports CommonUtils from an old shared package. Its pull-to-refresh types also come from cryptically named d.r.a.b packages. It calls TextHelper under an old method name. Other screens are already moving to the app's own CommonUtils and the standard SmartRefreshLayout types. This screen should compile against the same APIs so the codebase stays consistent and buildable.

The fragment loads the avatar through CommonUtils.loadImage, which it imports from shared.android.support.common.utils. Its refresh and load-more types RefreshLayout, OnLoadMoreListener and OnRefreshListener come from d.r.a.b.e and d.r.a.b.i, packages whose naming is unclear. Other screens are switching these same imports to app.util.CommonUtils and to the com.scwang.smartrefresh.layout api and listener packages, so this file has to follow or it will probably stop resolving. The nickname line uses TextHelper.setStartStringDrawable, which appears to be renamed to withLeadingIcon. The arguments stay the same: the nickname and R.drawable.male_icon.

I am only changing imports and one call name; I am not changing behaviour. Because this file already uses readable type names, its listener method names are probably already onLoadMore and onRefresh. I still need to check that against the com.scwang interfaces, since sibling files are renaming e and k. I also need to confirm that app.util.CommonUtils offers loadImage and any other helpers used here. A compile plus a quick check that the avatar, the nickname with its icon, and pull-to-refresh still work is enough.